The shared KTV seek-bar listener for the first bar forwards its value to KtvView through an opaque accessor, so it is unclear what the bar controls. The bar should plainly set the accompaniment volume, which makes the listener readable and maintainable.

Right now KtvProgressSeekListener.onProgressChanged only hands the bar, the progress value and the fromUser flag to KtvView.access$3900. That name is unclear and says nothing about behaviour, and the class comment speaks vaguely of "progress changes". The first KtvView seek bar sets the accompaniment volume, so I want the listener to call RtcEngineManager.get().setAccompanyVoice(i / 100.0) itself. The sibling KtvPlaybackSeekListener gets the same treatment with setPersonVoice. KtvConfirmListener moves to a named KtvView.closeKtv.

Dividing by 100.0 gives a floating-point fraction rather than an integer division. I'm assuming the bar's max is 100, which is probably the case but worth confirming in the layout. The fromUser flag is now ignored. That matters if KtvView sets progress programmatically, because the volume would then be written again, and that path needs a look. KtvView's private handler behind the old accessor may become unused and should be removed. A test should check that progress 50 sends 0.5 to setAccompanyVoice.